The forgot-password screen's confirm-number dialog is built through single-letter calls on a class named `k`, so nobody can tell which call sets the title, the body, the buttons or the callback. It should use the dialog library's named builder API, and its behaviour should stay the same.

Right now `onClick` creates a `k` on the activity. It then chains `a` with "确认你的手机号码", `b` with the current `emailField` text, `c` with "确认" and `d` with "取消". A second `a` takes a `ForgotPasswordDialogCallback`, and `f` shows the dialog. The two overloads of `a` are the trap. The string one sets the title and the one that takes an object sets the callback, and I have to keep that split exactly when I map the calls to `MaterialDialog.Builder`'s `title`, `content`, `positiveText`, `negativeText`, `callback` and `show`. I'm not adding a shared wrapper. Every call site maps one-to-one onto the builder, so the sites can be checked by eye.

The callback has to move too. `ForgotPasswordDialogCallback` needs to extend `MaterialDialog.ButtonCallback` and override `onPositive` to call `submitForm`, or `callback()` won't accept it. The other dialog call sites and their callbacks should switch to the same API at the same time, so the project doesn't mix the two. The content is still read from the field at click time. A test should open the dialog and check the title, that the content matches the field, and the two button labels. It should also check that only the positive button triggers `submitForm`.